The calendar job tests keep their own private copies of three Robolectric helpers: one that builds and resumes the activity the last startActivity asked for, one that simulates returning to a screen, and one that reads a TextView's text. The tasks job tests already have identical helpers. Having two copies means a fix or tweak made in one test class can quietly drift from the other, so screen-flow tests would behave differently depending on where they live. The calendar tests should use the one shared set of helpers, with their behaviour and all current assertions left as they are.

Today CalendarJobsTest declares three static helpers of its own. The first, next(Activity from), takes the next started intent from the shadow of from, asserts it is not null with the message "nothing started", resolves the activity class name through the package manager, and builds and sets up that activity with Robolectric. The second, back(ActivityController), runs pause, stop, restart, start and resume. The third, text(Activity, int), returns a TextView's text as a String. TasksJobsTest has the same three methods with the same bodies and the same javadoc, but all three are package-private there.

The underlying problem is duplication. Both classes drive the app's screens the same way, so the helpers must stay in step. If someone later changes how next resolves or sets up an activity in one class, the other keeps the old behaviour and nothing points out the difference. I want one definition that both test classes rely on.

I could pull the helpers out into a new shared test utility class. That would be tidier in the long run, but TasksJobsTest already holds exactly these bodies, so the smaller step is to make its three helpers public and have CalendarJobsTest import them. Package-private visibility does not reach across packages, and CalendarJobsTest sits in com.fennolix.nitroid.calendar, so making them public is required. I also need to check that TasksJobsTest is in com.fennolix.nitroid, which the new import path implies. I'll leave the other CalendarJobsTest helpers where they are, since they are calendar-specific: openCalendar, draw, newEvent and the rest.

In CalendarJobsTest I then delete the three local methods and add static imports for next, back and text, plus a plain import of TasksJobsTest. The plain import matters because several call sites pass an explicit type argument, as in CalendarJobsTest.<EditEvent>next(...) and CalendarJobsTest.<ShowEvent>next(...). A statically imported method cannot take an explicit type witness without a qualifying name, so those calls become TasksJobsTest.<EditEvent>next(...) and TasksJobsTest.<ShowEvent>next(...). Unqualified calls such as next(main) in openCalendar, back(cc) and text(cal, ...) keep compiling through the static imports. The import block will then mix static and non-static imports out of order, which is only cosmetic.

On edge cases: the bodies are identical, so the "nothing started" assertion, the class lookup by activityInfo.name and the unchecked cast all behave exactly as before. One thing to watch is the Intent, Robolectric, TextView and shadowOf imports in CalendarJobsTest. Some of them may now only have been used by the deleted helpers, but TextView, shadowOf and Robolectric are still used elsewhere in the file. Intent probably needs a look, since an unused import is harmless but untidy. I should also check that no other test class in the calendar package called CalendarJobsTest.next, back or text, because those would break once the local copies are gone.

No new test is needed. The existing calendar tests are the check: they create events, open ShowEvent and EditEvent, and walk the reminders list, and all of that goes through next, back and text. If the whole CalendarJobsTest suite and TasksJobsTest still pass unchanged, the shared helpers drive both the same way. Once the local helpers are deleted, a compile error in CalendarJobsTest would show any call site I missed.